In the forwarding graphics renderer, text drawn into an integer rectangle does not reach a subclass's override of the float-rectangle string-drawing methods, although the comments promise it does. Subclasses should see integer-rectangle string draws as the equivalent float rectangle, with the string format unchanged.

The two integer-rectangle overloads in ForwardingGraphics build a RectangleF from the path's x, y, width and height. They then call toRectangle2D() on it before passing it to drawStringPath or drawStringPathBrush. The comments say an override of those methods should also cover the integer case, for example IntRect (10, 20, 30, 40) arriving as RectangleF (10.0, 20.0, 30.0, 40.0). Converting to a Rectangle2D most likely makes Java pick a different overload that takes a Rectangle2D. The RectangleF override that a subclass writes is then never called for integer input.

The fix is to pass the RectangleF directly and drop the conversion. Overload resolution then lands on the RectangleF variants. Converting inside every subclass would be the wrong place for this. I still need to confirm that RectangleF overloads of both methods exist with matching parameter lists. A test should subclass the renderer and override only the RectangleF versions. It should then call both integer overloads and check that the override receives 10.0, 20.0, 30.0, 40.0 and the same stringFormat object.